CounterTable still stores its counters in the unclear F_2 map type from package Q, not a standard libGDX collection. Its two methods are also named increment and decrement, though they mark the start and end of a counted section. Both should be clear so callers and readers understand them.

Right now CounterTable keeps a `counters` field of type F_2<String, Long>, imported from Q, and exposes increment(String) and decrement(String). Both only call Objects.requireNonNull(context) and do not touch counters. The Javadoc promises exactly that: a NullPointerException when context is null, with counters left unchanged. Related classes are moving to the libGDX types at the same time. AtlasLoader and SaveManager now use ObjectMap, Array and ObjectLongMap. So I replace F_2 with com.badlogic.gdx.utils.ObjectMap and keep the same key and value types. I also rename the methods to begin and end, because they bracket a span rather than adjust a number.

The renaming breaks any caller still using increment or decrement, probably in GameScreen or the UI code. I need to look for those call sites and update them in the same change. The method bodies stay the same, so behavior does not change. A test should check that begin and end each throw NullPointerException when context is null. It should also check that counters stays empty afterwards.